The legacy main-page endpoint's host and port are fixed in code, while every other endpoint follows the configured address. It should be possible to point it at a different server through configuration, with no rebuild. When nothing is configured, the current address should keep working.

Right now ApiUrls.legacyMainUrl is a literal string with the host and port written into it. The other URLs are built from baseUrl, which probably comes from the configured address. So the legacy endpoint is the one place a deployment cannot redirect. ConfigRead already loads properties such as address and protocolVersion with defaults. I'll give it a legacyMainAddress field, read with getProperty and defaulted to the same host:port that is hardcoded today. Then I'll expose it through a getter and build the URL from "http://", that value, and the existing path. I'm not reusing address because the legacy service probably runs on a separate host.

ApiUrls.legacyMainUrl has a static initializer that reaches into UserSession.getInstance().getConfig(). So the config has to be loaded before ApiUrls is first touched, and I still need to check that ordering. A test should check two things. With the property absent, the URL should equal the old literal. With the property set, the URL should use the configured host:port and keep the path /mobile/pull/combineV2t/main.